The image selector screen still runs its reusable-image-map load on the old activity-bound async task helper, while the rest of the image selector code is moving to the shared async task base that holds its owner only weakly. Move this loader onto that base too, so the selector code uses one background-task pattern and a finished load cannot keep a closed screen alive.

Today `loadReusableImageMap` creates a `ReusableImageMapLoader` and calls `start()`. The loader is a static nested class extending `ActivityAsyncTask`, which passes the activity into `loadInBackground` and `onLoaded`. The loader calls `queryReusableImageMap` in the background, and its `onLoaded` calls `super.onLoaded` before handing the map to `applyReusableImageMap`. `ImageSelectorView`'s `ImageLoadTask` is moving to the weak-reference base in the same change, so this loader should follow. That lets the old helper's import leave this file and keeps both selector tasks on one base.

The new base has a different shape. Work starts with `execute()`, not `start()`. `doInBackground()` takes no owner argument, so I get the activity through `getReferent()` and call `queryReusableImageMap` on it. `onPostExecute` still receives the activity along with the result, and it calls `applyReusableImageMap`. I am dropping the `super` call in `onPostExecute`, as `ImageLoadTask` does, so I need to confirm the base's own `onPostExecute` does nothing this loader relies on. I also need to check how the base handles a reference that is cleared while the query runs, both when `doInBackground` calls `getReferent()` and before `onPostExecute` is delivered. The class comment should name the new base. A test should confirm that the map reaches `applyReusableImageMap` on a normal load, and that a finished load does not touch an activity that has already been destroyed.